PixelVelocity currently packs its two float components through its own local helper, which duplicates what the Compose UI util library already offers. We want the velocity value class to rely on the standard shared packing routine, so there is one packing convention across the codebase and less bespoke code to maintain.

Right now PixelVelocity builds its packed Long in three places, in minus, in plus and for the cached ZERO in the companion, and each goes through VelocityPacking.pack. The doc comment promises that x lives in the high 32 bits to match the getters. Compose's packFloats from androidx.compose.ui.util does the same job, so I'm switching every call site to it and importing it. That leaves one convention, and PixelVelocity stops relying on the local helper's own copy of the bit layout. The main risk is a layout mismatch. I need to confirm that packFloats puts the first argument in the high word, and that the x and y getters unpack in that same order. Otherwise plus and minus would quietly swap components.

VelocityPacking itself likely goes away or shrinks. That is a separate edit, and its other callers, if it has any, still need a look. The getters probably should move to the matching unpackFloat1 and unpackFloat2 so that packing and unpacking stay symmetric. A test should pin down a few things. Building a value, then summing and differencing, should keep x and y in their places, with distinct components such as (1, 2) minus (3, 5). zero should read back as (0, 0). toString should print "(x, y) px/sec".